VoiceAssistantService does not build against the rest of the app. It relies on coroutine helpers, a broadcaster, a service registry, test-mode and readiness flags, user utilities and Java-style setters that the project does not offer in that form. It should use the app's real coroutine library, local broadcasts, service bookkeeping, preferences and data-pack location instead, with the same bring-up and teardown behaviour. Initialization also needs to keep what the data pack reports (its available languages and voices), so that the rider's chosen voice-settings language can be picked when the pack offers it.

Today the service launches every step through `CoroutineLauncher.launch(scope, context, block, n)`, cancels jobs with `JobCanceller.cancel`, and holds `CoroutineJob` references. Its scope and IO context come from `CoroutineScopeHolder` and `IoDispatcherHolder`. It registers with `serviceRegistry` using a `ServiceTag`, and it gates startup on `isAssistantReady`. It writes navi state through an unclearly named `j` method. It reads the user id from `UserUtils` and the pack path from `KvaDataUtils.getDataPackPath`. None of these match what the app exposes, so the fix is to map each one onto the real API and change nothing about when things happen.

For coroutines I move to kotlinx directly. The scope becomes `GlobalScope`, the IO context becomes `Dispatchers.IO`, and the job fields become `Job`. The trailing integer on the old launches probably marks which arguments take their defaults. A 2 keeps the given context and uses the default start. A 3 drops the null context as well. So a 2 becomes `launch(ioContext, ...)` with `CoroutineStart.DEFAULT` or a named `block`. A 3 becomes a launch with no explicit context, as in `notifyFeatureStopped`. It also becomes `EmptyCoroutineContext` on a `CoroutineScope(Dispatchers.Main)` in `updateNaviState`. The step classes (`InitializeCoroutine`, `StartIfIdleCoroutine` and the others) are `suspend (CoroutineScope) -> Unit` with a null completion, so they can be passed as the block as they are. Cancellation becomes `it.cancel()` in `onDestroy` and `stopInitJob`. Each place still clears `initJob` afterwards, so a later start can launch again.

The other mappings are one-to-one. `serviceRegistry.add/remove` becomes `vehicleSettingsCache.addService/removeService` with `ServicePriority.VOICE_ASSISTANT_SERVICE`. `isTestMode` becomes `isDebugMode`. The two `isAssistantReady` checks, in `onCreate` and `checkAndStart`, become `isForeground()`. That is the same condition `ReadinessWaiter` polls every `CHECK_INTERVAL_MS` for up to `MAX_CHECKS` checks, so the service and its waiter agree on what "ready" means. The remaining mappings are these:
- `LocalBroadcaster` becomes `LocalBroadcastManager`, which `VoiceFeatureConnection` already uses to unregister the low-battery receiver.
- The `DynamicFeatureCommonData` setters become Kotlin property assignments.
- `ActivationButtonAction` becomes `SecondaryButtonAction.instance`.
- `j` becomes `postValue`, which is fine because `updateNaviState` can be reached off the main thread.
- `UserUtils.getUserId` becomes `UserPreferences.getUserId`.

The license branch in `checkLicense` keeps its condition. Only the way it launches changes.

The data pack is read from the extracted location through `getExtractedDataPackPath`. Both `dataPackPath` and the `configFilePath` expression have to switch together. Otherwise `datapack` and `assets/ca/config/ca_config.json` would resolve under different roots.

For language selection I add a nullable `initializationResult` to the companion. `InitializeCoroutine.chooseLanguage` reads it. When it is null, initialization is treated as failed and ends in `notifyInitFailed`. The rider's stored voice-setting language is used when it appears in `availableAsrLanguages`. Otherwise the first language in the list is used, and an empty list fails. `localVoiceId` takes the first TTS voice matching that language, or "" if none matches. I still need to check that `initializeAssistant` actually assigns this field on success. A value left over from an earlier run could otherwise be picked up, so I also need to check whether it should be reset.

Tests should pin down several things:
- `initJob` is cancelled and nulled by `onDestroy` and `stopInitJob`.
- `checkAndStart` does nothing further when not foreground and an `initJob` is pending.
- `updateNaviState` posts the navi status first, and for `NAVI51_P08`/`P09` with an empty state it does not post the state.
- Both config paths share the extracted root.
- Language choice covers four cases: chosen language present, chosen language absent, empty list, and a null result.